The handler classes import Kotlin runtime types from package paths that do not exist, such as kotlincore.Unit, kotlinfunctions.BooleanCallback and kotlinjvm.LambdaBase. The handlers need to reference the real Kotlin standard library types so they compile and can be passed wherever Kotlin function values are expected.

ConnectedPopCallback extends LambdaBase, implements BooleanCallback and returns kotlincore.Unit. Those package names are not the Kotlin stdlib, and the same wrong names appear in the sibling handlers. The interface name BooleanCallback is also misleading. The class comment says the Boolean result is not used, so the interface is simply a one-argument function. That makes kotlin.jvm.functions.Function1 the right target, with kotlin.jvm.internal.Lambda as the base class and kotlin.Unit as the return value. Adding aliases or wrapper types would keep a parallel API alive for no gain, so I am pointing the handlers straight at the stdlib types.

In this file only the imports and the class header change. The constructor and invoke body stay the same. Any super(arity) call in the constructor should be checked against Lambda's constructor, which probably takes the arity.

The same fix has to go into the other handlers. Zero-argument callbacks become Function0 and two-argument ones become Function2. The old KotlinIntrinsics.checkParameter calls take the name first, so they become Intrinsics.checkNotNullParameter with the value first and the name second.

For testing, a compile of the module should succeed. AdActivity.showAd should accept a ConnectedPopCallback instance where a Function1 is expected.